The video comment screen goes to the network for everything it shows: the video detail, the floor comments, the recommendations and every later comment page. Reopening the same video, or backing out and coming back, refetches all of it, which is slow and fails without a connection. The side comment list has the same problem. These screens should read through the app's caching data layer, like other data in the app, so repeat visits load quickly. The referer rules, the detail endpoint chosen for each forward type, and paging must behave exactly as they do now.

Right now `VideoCommentPresenter` makes every request through `repository`. `requestCommentsType1`, `requestCommentsType2` and `requestCommentsType3` each zip three calls: a detail call (`getVideoContent`, `getMediaVideoContent` or `getSparkerVideoContent`), `getContFloorCommentList` and `getRecContList`. They pass the referer only when `reportObject` is non-null. `createNextPageSource` calls `fetchCommentListByUrl3(url, contId)`, `requestContDetail` calls `getContFloorCommentList(contId, null)`, and `requestDetail` chooses the detail endpoint from `forwardType`, falling back to `getVideoContent` for any value other than 1, 2 or 3. Nothing in the presenter reuses earlier responses, so every entry into the screen costs a full round of requests.

The fix is to send these same calls through a cache-backed source, `cache`, that has the same method names and signatures. `SideCommentPresenter` is getting the same treatment: its refresh and next-page sources move from `apiService` to `cache.getContFloorCommentList` and `cache.fetchCommentListByUrl3`. So the cache object has to offer at least `getVideoContent`, `getMediaVideoContent`, `getSparkerVideoContent`, `getContFloorCommentList`, `getRecContList` and `fetchCommentListByUrl3`, each returning the same Observable types the presenter uses now. Where `cache` is declared still needs a look. It is probably on `RecyclerPresenter` or set up next to `repository`, since both presenters use it.

I could put the caching inside the repository methods instead, and no presenter would change. But the repository probably has other callers that expect fresh network data, and hidden caching would change how they behave without anyone noticing. Keeping the cache as its own layer and switching only these call sites keeps the change local and easy to reverse. The ternaries and the `forwardType` branches stay exactly as they are, and only the receiver changes. That way the referer rule and the endpoint mapping can't drift.

There are edge cases to check. The referer is part of each request, so I need to confirm the cache keys on it, or decide it can be ignored. Otherwise a cached entry saved without a referer could answer a request that has one. `requestContDetail` passes `contId` where the others pass a URL, so the cache must key those two argument shapes apart. `Observable.zip` only emits when all three sources emit. If the cache emits twice per source, say a cached value and then a fresh one, zip pairs them by position, which could combine a stale detail with fresh comments. I need to confirm how the cache emits before I rely on this. Next-page loads are keyed by URL plus `contId`, so caching them should be harmless, but pull-to-refresh should probably skip or update the cached first page so new comments still appear.

In the same group of changes, `SideCommentPresenter` renames `extractNextKey` to `onDataLoaded` and has the view call `onDataLoaded` where it used to call `showData`. Any other overrides or callers of those methods elsewhere need a look so nothing still refers to the old names. The `createRefreshSource` comment there still mentions extractNextKey and may be worth updating.

A test should fix these behaviours. With `reportObject` null, each cache method gets a null referer. With it set, each gets `getReferer()`. `forwardType` 1, 2 and 3 pick the video, media and sparker detail calls, and any other value falls back to `getVideoContent`. The zipped result still goes through the matching `combineType` method. `createNextPageSource` passes both the URL and `contId`. With a mocked cache, the test can also check that the repository is no longer called on these paths.